The channel selector's view model no longer compiles. The parameters of the feedback-device model and of the groups-with-devices request params have been renamed, and the named arguments in this file still use the old names. The screen should build again and list channels exactly as it does now.

Today the view model maps each device to a `FeedbackDevice` using the named arguments `id`, `channel`, `value`, `name` and `feedbackDeviceType`. It asks `getGroupsWithDevicesUseCase` for data with `isForceUpdate = false`. Those names no longer match the constructors. `FeedbackDevice` now takes `serialNumber`, `numberChannel` and `sensorMarking`, and `GetGroupsWithDevicesParams` takes `askServer`. I'll rename the arguments at these call sites and keep them named rather than switching to positional ones. Keeping the names protects against silently swapping same-typed values if the parameter order differs.

The behaviour must stay the same. A null or non-numeric serial still becomes -1, so several devices can share that value and differ only by channel. `sensorMarking` is passed straight through. The request still does not force a server fetch, and the active object id is still read once through `first()`. I'll check other callers of these two constructors across the project for the same renames. A test should pin down the -1 fallback for null and non-numeric serials, the channel and marking mapping, and that the request is made with `askServer = false`.